The Keyframe class names its composition type and that type's accessors with single letters: the field and constructor take a `d`, and progress math calls `composition.d()` and `composition.l()`. These names say nothing, so the frame-to-progress math and its comments are hard to read or check. Readers need the composition's real type and its duration-frames and start-frame accessors named plainly. Nearby callback code is getting the same treatment.

Keyframe keeps a nullable composition reference of type `d` and takes one in its constructor. It uses that reference in two calculations. The end progress is the start progress plus the duration (endFrame minus startFrame) divided by `composition.d()`. The start progress is (startFrame minus `composition.l()`) divided by `composition.d()`. The comments give worked examples: 30 to 45 over 60 frames gives 0.25, and a start frame of 30 from 0 over 60 gives 0.5. Those comments cite `d()` and `l()`, so the reader has to guess that one means total duration in frames and the other means the composition's start frame.

The fix is to name things for what they are. I import LottieComposition in place of `d`, use it for the field and constructor parameter, and call `getDurationFrames()` and `getStartFrame()`. The comments get the same names so they match the code. I leave the arithmetic, the Float.MIN_VALUE sentinel check, and the null-endFrame branch that sets endProgress to 1f exactly as they are. Only the names change.

Anything else that constructs Keyframe with the old type probably needs the same update, and I still need to look for those callers. The composition class must really expose methods with these names and signatures. Behaviour should not change, so a test should check that the startProgress and endProgress values from the comment examples still come out at 0.5 and 0.75. It should also check that a null endFrame still gives an endProgress of 1.